The web view listener interface uses names that do not match what it does, so reading or implementing it is a trap. Loading progress arrives through a method named as if it reported errors. The signal that a full-screen custom view is finished and should be removed is named as if a page load were starting. Many string parameters are called "url" or "description" but actually carry the id of the caller. I want every method and parameter name to say what it really delivers, with no change in runtime behaviour, so that new screens wire up the listener correctly.

The WebViewCallback in this fragment forwards every event to the outer callback, but the names mislead. The interface's onErrorReceived(int, String) is documented as reporting progress, and the chrome client's onProgressChanged calls it with newProgress. Here its parameters are still called errorCode and description. onLoadStarted is fired from onHideCustomView, which means the custom view has to be taken down, and it has nothing to do with a load starting. onTitleChanged, onHistoryUpdated, onLoadFailed, onNavigate, onErrorCleared and onPageLoaded also call their second string "url", "title" or "description", even though the callers pass ids like "BaseWebViewClient". The picture-loading block also uses a local variable called x.

I rename the interface methods to onProgressChanged and onViewDetached. The comment on the detach method should describe removing the view handed over in onViewAttached, not a back press. The string arguments that carry an id become callerId. I considered two other options. One is to keep the old methods as deprecated aliases. The other is to fix only the Javadoc. Neither helps much: every implementer I know of is inside the app, and a comment cannot fix a method name that readers see first. A real rename also lets the compiler find every implementer.

Behaviour has to stay exactly the same. onLoadFailed and onPageLoaded here still send className upward rather than the id they receive. The other overrides pass their argument straight through. onTitleChanged keeps the title first and the id second. OnboardingActivity had its parameters the other way round by name, and it gets corrected to match. The same clarity pass covers related names: the JavaScript interface constant, the fallback title field in the web view client, the navigation lock, and the root-url getter used by the same-origin check. AlertsBaseFragment, WebViewFragment, OnboardingActivity and WebViewChromeClient all need their overrides or calls updated. Any other implementer still needs a look.

Compiling proves the method rename is complete. A test should still confirm that a progress value from the chrome client reaches the outer callback unchanged, with the fragment id substituted where the wrapper does that. It should also confirm that hiding a custom view triggers the detach callback. Finally, it should check that this fragment still forwards its class name on page load and load failure.